ModelConverter no longer compiles against the updated loader, registry, report and archiving APIs. The calls it makes to apply parse options, look up the analysis by name and type, copy texture attachments into the output, and write the archive refer to methods that have been renamed. The converter needs to build and behave exactly as before.

The conversion path fills a settings object (visible, style, enabled), passes it to the loader, parses the binary stream, and then looks up an Analysis2 in the loader's registry by the name held in strings[14]. Later, if modelImporter reports textures, each entry of its path mapping goes into the output file, relative to the parent of the mapped path. Then, once fileToBeWritten is known not to be null, myAnsys is archived into it. The libraries underneath were renamed: the loader now takes setOptions instead of setSettings. The registry offers getAs instead of findOfType. ReportGenerator2 uses copyFileInto instead of addAttachment, and Archiver uses write instead of archive. So I only rename the call sites and leave the arguments and control flow untouched.

I'm assuming each renamed method works the same as the old one. Still to check: does getAs still return null on a miss, or does it throw? The myAnsys != null guard depends on that. A test should convert a model that has textures and check three things: the analysis is found, the attachments land in the expected relative paths, and the archive is written.